The user-books data access object still queries tables and columns under old names, such as USER_BOOK_DTO, BOOK_DTO, state and file_downloaded. These no longer match the entities, since the user-book entity's table is being renamed to UserBooks and the book entity's table and columns are being renamed. Room cannot check these queries, so the project does not build. The queries need to match the renamed schema. Saving a user or user book that already exists should also overwrite the stored row instead of failing.

The entities are being renamed. UserBookDto moves from "UserBookTable" to "UserBooks", and BookDto moves from "BOOK_DTO" to "books" with new column names. UserBooksDao still points at USER_BOOK_DTO and BOOK_DTO, and its conditions use state=='Pending' and USER_BOOK_DTO.file_downloaded=1. Room checks every @Query at compile time against the entities, so each one has to name UserBooks or books in place of the old tables. The pending and downloaded checks have to use the downLoaded column, which is probably defined on UserBookDto and needs a look to confirm. I treat downLoaded = 1 as downloaded. deletePendingBooks removes rows whose downLoaded is -1, 0 or -2. Those values probably stand for the not-finished states, so I should confirm that the download code never writes any other value. For the downloaded-books query I switch to an explicit INNER JOIN on books.ItemNumber = UserBooks.BookId. It stays SELECT * because Room maps the result onto BookDto. I leave downLoaded unqualified, which only works as long as books has no column with that name.

Both inserts are currently ABORT, so a second insert with the same key throws. That is likely during a resync. I switch them to REPLACE. One thing to watch is that REPLACE deletes the row and then inserts it again, so any foreign keys or cascades on these tables still need a look. The sibling DAOs need the same renaming, and the database version or migration probably has to change too. A test on an in-memory database should insert the same user book twice without error. It should also check that deletePendingBooks keeps rows with downLoaded = 1 and that getDownloadedBooksPerUser returns only those books.